When the account/login page is opened from inside a detail page (for example from an artist's song list via the login prompt), pressing Back closes the detail page hidden underneath instead of the account page. Back should close the visible account page first and leave the detail page in place.

The BackHandler in MainScreen walks a `when` chain from the topmost layer down. Today `showAccount` is checked only after `selectedArtist`, `selectedBoard`, `selectedPlaylist` and `selectedMyPlaylistId`. So if an artist page is open and the user taps 收藏, gets 请先登录哦 and follows 去登录, the account page draws on top, but Back clears `selectedArtist` first. The user stays on the account page while the artist page underneath silently disappears. The fix is to move the `showAccount` branch up, right after `showPlayer`, so the order matches what is actually drawn on top. I'm also rewording the comment to say "drawing order" and to list the account page. The full-screen queue, lyrics and player still go first.

The existing test calls LoginGuard.ensureLoggedIn directly, so it never has a detail page underneath. I'll drive it through the UI instead: open 江小禾, wait for 共 8 首, tap 收藏, then 去登录. After one Back, 注册 must be gone and 共 8 首 still visible. The toast assertions stay as they are.